The event handler names in the CobblestoneCT mod class are misleading. The method called during initialization is named like the pre-initialization handler, and the real pre-init handler has an oddly capitalised name. The names should match the lifecycle phase each handles, so the code is easy to follow.

Right now `preInit` is annotated with `@Mod.EventHandler` but takes an `FMLInitializationEvent`. It is the method that creates `CobblestoneW`, registers it under its unlocalized name minus the "tile." prefix, and adds the shaped recipe. The empty handler that actually receives `FMLPreInitializationEvent` is called `PreInit`, which differs from `preInit` only by its capital letter. Anyone reading this would expect the block to be set up in pre-init, when it actually happens in init.

The handler is chosen by the event parameter type, not the method name. So the fix is to rename: the init handler becomes `init`, and the empty pre-init handler takes the free `preInit` name. I keep the registration where it is, because moving it to pre-init would change when the block and recipe appear, and that is a separate decision. The `postInit` handler also takes `FMLInitializationEvent`, which probably needs its own look. Nothing should call these methods directly, but that is worth a quick search. A check should confirm that the block and the recipe are still registered during init.